The middle-exam fragment exposes its argument keys (city, province, subject) through getter-style accessor methods, which reads awkwardly from Kotlin callers such as the pager adapter. The keys should be reachable as plain properties, and every page must still receive the same city, province and subject arguments.

Right now the adapter creates each page's fragment and fills a Bundle with city, province and the subject at the current position. It takes the bundle keys from MiddleExamFragment.getCityKey(), getProvinceKey() and getSubjectKey(), and it puts pageType under a literal string. The fragment's key declarations are probably moving to Kotlin-style companion properties, so I will read them as cityKey, provinceKey and subjectKey. The key strings themselves must not change. The fragment reads its arguments back with the same keys, and a changed value would quietly give every page null data.

I am leaving the literal "pageType" key alone, because this change is only about the accessor form. Every other caller of the old getters in the project still needs a look and must switch to the properties too. A test should create a fragment for a given position and check that its arguments hold the expected city, province and subject for that position. It should also check that a null subjectList gives a null subject and does not crash.